The unknown-error message is still reached through the `Extensions` helper object, written as `Extensions.unknownError(resources)`. The app is moving to idiomatic Kotlin, so the points error handlers should build this message in the same style as the rest of the converted code, with no change to what users see.

Today `AddPointToFavError.invoke` logs the failure through Timber. It then sets `addPointToFavEvent` to an `OperationError` whose message comes from `Extensions.unknownError(viewModel.resources)`, a call on a utility object. The utils helper is becoming a top-level Kotlin extension on the resources type, so the `Extensions` holder stops being the entry point. I will import `pl.brisavik.dlaciebie2.app.utils.unknownError` and call `viewModel.resources.unknownError()`. I could keep a shim object, but that would leave two ways to say the same thing. The logging and the event stay exactly as they are.

The same rewrite applies to the sibling handlers `GetCardPromotionDetailsError`, `GetPromotionForPointError` and `DeletePointFromFavError`. It also applies to the unqualified `unknownError(resources)` calls in `AcceptancePointsViewModel`, `UpdateTelViewModel` and `TransactionViewModel`. Any other caller of `Extensions` probably needs the same change. A test should check that the fav-add error still emits an `OperationError` carrying the same unknown-error text.